The standalone delivery note form still builds its text inputs, such as the discharge address field, as classes implementing a composable function type, not as ordinary composable functions. The odd form makes the form harder to read and to call. These inputs should be plain composables, and their labels should point at the shared cmr_form string resources.

Today DischargeAddressField is an internal class that holds the view model and a State<StandaloneCMRUiState> as private fields and overrides invoke() as a @Composable. It renders one single-line OutlinedTextField. The field's value is state.value.dischargeAddress, and edits go through SetDischargeAddressRef(viewModel), so typed text appears only after state updates. I want to keep exactly that behaviour and only change the form of the code. I will make it an @Composable internal fun with the same two parameters and the same body. I will keep the comment about state-driven text as well. The label moves from cmr_form_lbl_discharge_address to cmr_form_discharge_address, in line with the cmr_form_* naming the sibling fields are adopting.

Whatever calls these fields probably creates an instance and then invokes it. Those callers need to change to direct calls, and that still needs a look. The new string resource name has to exist in the default resources, or the build fails. A test should check that the field shows the state's dischargeAddress and the new label, and that typing forwards the text to the view model.